The coroutine that handles the first commission-details response is hard to read and maintain. Its base class, its continuation and unit types, and the helpers it calls for failure checks, equality and launching work all have short names that say nothing about what they do. A reader has to guess whether the code rethrows failures, how it compares the success flag, and where the follow-up list load runs. It should be written against the standard Kotlin coroutine, Unit and ViewModel-scope APIs that these stand for, with the same behaviour, matching the other coroutine classes being updated the same way.

Today the class extends `cs.h_2`, implements `js.n_2`, and takes an `as.e_2` continuation that it passes to `super(2, continuation)`. `create` copies the incoming object into `response`. `invoke` casts to `BaseResponse` and `as.e_2`, runs `invokeSuspend` with `xr.z_2.a`, and returns that value. `invokeSuspend` first calls `gq.b_2.y2(obj)` and then sets `isSuccessful` on the view model's state. If `gq.b_2.H0` finds that value equal to `Boolean.TRUE`, it stores the commissions and builds a `RefreshCommissionsCoroutine` with append set to false. It then starts that coroutine through `z1.y0_2.T1(ug.k_2.k0(viewModel), null, 0, coroutine, 3)`.

The logic is fine. The names are what hurt. The meaning of each can be read from how it is used. A two-arity base class with `create`, `invoke` and `invokeSuspend` is a suspend lambda over a two-argument function type. A call on the resume value before any work is a failure rethrow. A two-argument boolean helper used against `TRUE` is null-safe equality. A singleton returned from `invokeSuspend` is Unit. A call taking a scope, a null context, a 0 start, a block and a mask of 3 is `launch` with defaults. The helper that turns a view model into that scope is its ViewModel scope. The sibling coroutines going through the same change use exactly this mapping, including `CommissionListLoader` in this view model. Using the same names here keeps them consistent.

I am keeping the Java shape as it is: same fields, same `create`/`invoke`/`invokeSuspend` structure, same argument order in the launch call. I am not rewriting it as idiomatic Kotlin or adding comments next to the short names. A rewrite would change the class signature that callers build it with. Comments would leave the names as opaque as before. Swapping only the type and call names keeps the behaviour the same and makes the change easy to check.

Order and null handling must not move. The existing comment says the list load starts only after the reference id is stored, because the request reads it. So the launch stays last inside the success branch. The success check reads back a `Boolean` from state that could be null. The equality helper has to stay null-safe, which `Intrinsics.areEqual` is, so a null never counts as success. The launch keeps the null context, start 0 and mask 3 so it behaves the same. The return stays Unit on every path.

Beyond this file, `RefreshCommissionsCoroutine` is still constructed with a null continuation and `false`. Its constructor probably needs the same switch to `Continuation`, and that needs a look. The module also has to have the AndroidX lifecycle ViewModel extensions and kotlinx coroutines on its compile classpath, or the new references will not resolve. That also needs checking. Other users of the short names, such as the remaining coroutine classes in this and other view models, should move together so both styles do not sit side by side.

A test should check four things. After a response the state reports success, the commissions list equals the response data, and one refresh is launched in the view model's scope with append false. When the response is unsuccessful or null, no refresh is launched and commissions stay unset. `invoke` returns Unit. A failure result passed to `invokeSuspend` is rethrown before any state changes.